View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (CoziListTextView). The platform method is generic now, so these casts are redundant. They add noise and they trigger lint warnings. The goal is to drop the explicit casts wherever the assignment target already fixes the type. Behaviour must stay exactly the same, and the code should read more cleanly.

In this adapter, the recommendation block looks up recommends_title, recommends_product and recommends_logo with explicit TextView and ImageView casts. ViewHolder's constructor does the same for mTextView (CoziListTextView), mEditText, mCheck and mNotesTextView. Because findViewById returns a generic T inferred from the assignment target, each of these casts only restates the declared type. Removing them lets the compiler infer the type. At runtime the object returned is the same, and a mismatch still fails with a ClassCastException at the assignment, as it does today. The other assignments in the constructor, such as mEditBar, mRecommendsArea and mAddButton, already have no cast, so after the cleanup the constructor is consistent.

The cast has to stay wherever there is no typed target to infer from. One case is a lookup chained straight into a method call. Another is a call to a custom helper that is not generic, like findDisplayViewById in the reminder dialog, which keeps its cast. In this file every affected case is a plain assignment to a typed local or field, so inference applies. The same sweep covers the other screens: navigation rows, cards, the theme picker and dialogs. There is no behaviour to test. A successful compile, plus the existing UI tests still passing, is enough to pin it down.